When the periodic state snapshot capture fails to write the new snapshot file, the run still deletes the old snapshot. A single failed write can therefore leave no usable snapshot at all. The old snapshot should be removed only once a new one has actually been written, so that a recoverable copy always remains.

In the `StateSnapshotCaptor` run, the JSON produced by `state.toJson()` goes to the target file through `TextFiles.writeText`. That call is wrapped in a try/catch that swallows any Throwable. After the write attempt, the code looks up `getOldSnapshotFile(directory)` and, if that file exists, marks it as `staleSnapshot` for deletion. Because the catch hides the failure, the deletion happens whether or not the write succeeded. A full disk or an I/O error therefore ends with neither the new snapshot nor the old one.

I'll keep the swallowing catch so a bad write still doesn't kill the scheduled task. I'll add a local `written` flag that starts false and is set true right after `writeText` returns. The old-file cleanup is then gated on `written && oldSnapshot.exists()`. Rethrowing instead would change how the backoff scheduler behaves, which I don't want to touch here. An edge case is a run where the write branch is never entered. Then `written` stays false and the old snapshot is kept, which probably matches the intent. The misleading comments about deleting the old snapshot regardless need updating too. A test should make the write throw and check that the old snapshot file still exists, and check that it is removed after a successful write.